Some local names in the app helper are unclear. The restart code calls its pending intent "intent2", and formatDuration's parameter is called "osDuration" even though it holds an ISO-8601 duration string such as "PT4M13S". The names should say what the values are, so that readers stop guessing. Behaviour must stay exactly the same. This is part of a wider pass to tidy names across the app.

The restart routine builds a PendingIntent for FullscreenActivity with request code 123456 and FLAG_CANCEL_CURRENT. It hands that to AlarmManager.set with RTC 100 ms ahead, then calls System.exit(0). The variable "intent2" says nothing about its role, and it sits right next to "intent", which invites confusion. I'll rename it restartIntent. In formatDuration, the parameter "osDuration" reads like an operating-system value, but the doc comment and the padding example describe ISO duration shapes. I'll rename it isoDuration. It has two uses: the parameter itself and the replaceAll call that pads single digits.

Both changes are pure renames of a local variable and a parameter. Parameter names are not part of a Java call site, so callers such as the document adapter's call on document.category are unaffected. The padding regex, the seven-pattern map and the restart scheduling keep their logic, and the known quirk of unmatched inputs throwing from replaceAll is out of scope for this pass. I'm not renaming the method or adding overloads, because that would ripple into callers for no gain. A test only needs to confirm that the behaviour does not move. formatDuration("PT4M13S") should give the same output as before, and the restart path should still schedule one alarm before exit. Compilation is the main check.